The desk tests never cover looking at another user's desk. Opening someone else's desk has to show the title "<their name>的书桌" when the user exists. When the server says the user does not exist, the generic title "TA的书桌" has to stay and the empty-state hint has to read "用户不存在". Without a test, a regression in either the title or the missing-user message would go unnoticed. I want a Robolectric test that drives both cases against the test server, starting from the screen's real entry point.

The desk tests in this class cover the logged-in user's own desk: chips, deleting a category with a confirmation dialog, toasts. The screen for another user's desk, DeskOtherUserActivity, is opened with a Bundle carrying "userId" and loads that user's data over the network. Nothing exercises it. The title starts as the placeholder "TA的书桌" and probably switches to the owner's name once the load returns. On failure, rl_no_content should become visible with a message in tv_empty_hint.

I don't build the Intent by hand. I go through DeskOtherUserActivity.open, so the test also checks what extras that entry point really passes. That needs a live caller activity. A fresh SplashActivity built with Robolectric.buildActivity works. Setting it up fires off its own navigation, so I drain that first with getNextStartedActivity and then read the Intent that open produced. I build the desk activity from that Intent and wait with TestServer.idleUntil until one of two things happens: the title leaves the placeholder, or the no-content view shows. Waiting only on the title would hang in the missing-user case, because there the title never changes.

Two users run in one loop. I assume the fake server knows "100001" as 学员小安, and that "999999" is unknown and answers "用户不存在"; the test server's fixtures still need a check to confirm that. For the known user I only assert the title. For the unknown user I also assert the hint text. The "gone" marker in the loop data just means "no hint to check". I log in first through MainActivityTest.logIn, since the request probably needs a session. The new imports are Intent, Bundle, Robolectric and SplashActivity. The pinned behaviour is the title in both cases and the exact not-found hint.